A tamed ashes wolf is only checked for half of the vanilla pet behaviour. It should go after whatever hurts its owner, and it should also join in on whatever its owner attacks. The second half needs to be covered and guaranteed as well. The existing check is also weak. It never confirms that the attack on the owner actually landed, so it can pass or fail for the wrong reason. Wolves should reliably defend their owner and assist them in fights.

Right now the wolf test tames an AshesWolf to a player, spawns an AshesSkeleton six blocks away, calls m_7327_ on the skeleton against the owner, ticks the level once and expects the wolf's m_5448_ target to be the skeleton. It ignores the return value of that attack call and never checks that the owner lost health. If the hit silently fails, the owner has no last-hurt-by mob, and the test says nothing useful about why. Using one of our own mobs as the aggressor also mixes in whatever targeting or alliance rules those mobs carry. That is probably something to look at separately, but it should not leak into a wolf test.

I want to switch the aggressor to a plain vanilla Creeper placed a few blocks off. I will tick once so everything is in the level, then assert that m_7327_ returns true and that the owner's health is below maximum. Only after that do I tick again and expect the wolf to target the creeper. The reordering matters: the hurt-by goal can only react on the tick after the damage has been recorded.

For the new behaviour, I build a fresh ServerLevel with its own player, wolf and creeper, so nothing from the first scenario can leak in. I tame the wolf to that player, tick, have the player attack the creeper with m_5706_, tick again, and expect the wolf's target to be the creeper. The test is renamed to cover both directions. If the wolf's owner-hurt target goal is not already wired up, that production side still needs checking.